The item child click handler no longer compiles against the current project APIs. BaseActivity is now generic, DownloadsActivity exposes its list adapter under a different name, the download-cancel confirmation uses a differently named listener, and WebActivity.start no longer takes the leading numeric argument. The handler needs to be brought back in line so tapping download and platform-help items works again.

The handler holds a BaseActivity and, per the doc comment, dispatches on type to activity-specific logic. In the downloads branch it casts to DownloadsActivity, reads a row with downloadAdapter.getItem(position), and when that gives a non-null IGameInfo it builds the cancel_download_confirm message and opens XJUtils.showConfirmDialog with a DownloadItemConfirmAction. The platform-help branch calls WebActivity.start(12, title, url, null). Each of these points at a signature or member the rest of the project has probably renamed or reshaped: BaseActivity now takes a type parameter, so I declare the field as BaseActivity<*> since this class doesn't care about the argument.

I keep the behaviour the same and only rename: the adapter becomes activity.adapter, the confirm object becomes CancelDownloadListener with the same gameInfo, activity and position arguments, and WebActivity.start loses the leading 12. The null checks stay, so an out-of-range position still shows nothing. I still need to check that CancelDownloadListener's constructor takes those three arguments in that order and that every other caller of WebActivity.start is updated. A test should check that a valid download row opens the dialog carrying the right position, and that an out-of-range one does not.